The Branch SDK handler calls the Branch library through short letter names such as c_2.r0, f_2 and a_2, and through methods like e(), d(), b() and a(). Nobody can tell from this code which Branch calls run, what the error type is, or what fields the deep-link logs print. The handler should call the Branch SDK by its real public names, so it can be read, reviewed and updated when the library changes. Behaviour must stay exactly the same: the same conditions, the same session calls, the same log text and the same flow results.

Today the handler does four things. handleNewIntent acts only when isBranchEnabled() is true and the intent has branch_force_new_session set to true; it then calls c_2.r0(activity).e { referringParams, error -> ... }.d(). The init path calls c_2.w() in debug builds and then c_2.G(context). handleDeepLink calls c_2.r0(activity).f { obj, props, error -> ... }.g(activity.intent.data).b(). The callbackFlow variant repeats the new-intent call but sends a Boolean instead of logging. The logging helpers take f_2, a_2 and e_2 and read values through a(), e(), b(), c().b(), f(), h() and d().

The problem is not the logic but the names. Nothing here says what each call does, so a reviewer cannot check that "re-init on a forced new session" really is a re-init, or that the strings in the logs match the fields they claim to print. The real Branch API lines up cleanly with these calls. r0 is the session builder. The two-argument callback and the three-argument callback are the two withCallback overloads. d and b are reInit and init. g is withData. w is enableLogging and G is getAutoInstance. f_2 is BranchError, and its a() is the message. a_2 is BranchUniversalObject, with title, canonicalIdentifier and contentMetadata converted to JSON. e_2 is LinkProperties, with feature, stage, alias, channel and controlParams. Each log label already names the field it prints, which confirms the mapping.

I will rename only and keep every condition and string as it is. I could add type aliases or a thin wrapper around the builder, but that would keep a second vocabulary alive next to the library's own names. Using the SDK types directly also lets Kotlin property syntax stand in for the getters, such as error.message and linkProperties.feature. The same kind of rename is going through other files at the same time: the Hilt fragment base, the remote config handler and the ID-capture backend. So this handler should match that direction.

One thing needs care: withCallback is overloaded. Today the single-letter methods e and f keep the two apart. Once both are called withCallback, Kotlin has to choose the listener interface from the lambda's parameter count. The counts differ (two parameters versus three), so this probably resolves without extra help. If the compiler reports an ambiguity, I will add explicit parameter types. I also need to check that the Branch dependency in the build exposes these public names on the classpath. The imports for the four types replace the Ty, Vy and Wy imports.

Behaviour should not move at all. logDeepLinkResult still logs the error first. emitIntentExtrasResult still calls trySend(false) on an error and trySend(true) when params are present. Null params with no error still log or send nothing. awaitClose still keeps the channel open. handleDeepLink still passes activity.intent.data, which may be null, straight to the builder.

A test should pin down the following. Nothing reaches Branch when the feature is disabled or when branch_force_new_session is missing or false. A forced new session goes through reInit, and the normal deep-link path goes through init with the intent's data. The flow emits false for an error, true for referring params, and nothing for null params without an error. The log lines keep the "BranchSDK_Tester" prefix, and the init-failure message contains the error message.